The binding classes' onFieldChange overrides use meaningless parameter names (n, o, n2). That makes it hard to tell which argument is the registration slot and which is the changed field id. We want descriptive names, matching across the binding classes, so the dispatch logic can be read and checked without guessing.

In ActionButtonBinding4, onFieldChange takes (n, o, n2). It switches on n: slot 1 goes to onChangeViewModelEnabled with an ObservableBoolean cast, and slot 0 goes to onChangeViewModelLabel with an ObservableField<String> cast. Both calls pass o and n2. The names hide the meaning. The first argument is the local slot index given to updateRegistration. The third is the property id of the change, and the handlers probably only act on 0.

I am renaming them localFieldId, object and fieldId. Those are the names CompanySearchBinding, MessageScreenBinding and ProfileFormBinding use for the same override and handler parameters, and keeping one vocabulary across bindings matters more than picking something shorter. This is a pure rename. The case numbers, casts, default return of false and handler calls keep their behaviour. The private handlers in this file probably need the same int-parameter rename, which still needs a look. No test should change; existing binding tests should still show that slot 0 and slot 1 dispatch to the same handlers as before.